The DAO class names in the bookshelf database don't match the accessors that return them. `trashDao()` hands back `TrashBatchDao`, `pageTaskDao()` hands back `TrashDao`, and `ocrTaskDao()` hands back `PageTaskDao`. The same mismatch holds for the trash-book and search-history DAOs. Each DAO class should be named after the role its accessor describes, so callers and readers are no longer misled.

`DaoFactory` picks a DAO by index. Today index 1 builds `PageStateDao`, which is really the trash-book DAO. Index 3 builds `PageSearchDao`, which is the search-history DAO. Index 5 builds `TrashBatchDao`, which is the trash DAO. Index 6 builds `PageTaskDao`, which is the OCR task DAO. Any other index, including negative ones, falls through to `TrashDao`, which is actually the page-task DAO. Behaviour is fine; the names are wrong. The tricky part is that this is not a simple rename. `TrashDao` and `PageTaskDao` both keep existing but move to different roles. If I rename one class at a time, a reference could silently bind to the wrong class. So I rename them all together and then re-check every site: the abstract accessors in `BookshelfDatabase`, both `_Impl` files (holders, getters and type-converter maps), and `TrashListViewModel`, whose secondary constructor wraps the trash DAO's database in the page-task DAO.

In `DaoFactory` the index-to-instance mapping stays exactly the same. Only the type names change, and the default-case comment needs updating to name the page-task DAO. The remaining files that change also need a look for leftover old names. A test should pin down that each factory index 0–6, plus an out-of-range and a negative index, returns the same concrete DAO as the matching `BookshelfDatabase` accessor.